Layout code across the UI builds modifiers through helpers with opaque names such as z78.g, z78.e, z78.s, z78.o, z78.t, qi5.V, qi5.W and qi5.X. Nobody reading a call site can tell whether it sets height, width, fill or padding without opening the helper. This slows review and invites sizing and spacing mistakes. Call sites should read plainly as sizing or padding operations, consistently across all affected files, including the style sources composables. Rendered layout and behaviour must not change.

In this file three composables build modifiers through unclear helpers. The animated bar clips z78.g(modifier, 7.0F) to a rounded shape. CenteredContent fills width with z78.e(Modifier.Companion, 1.0F), then pads the bordered background with qi5.V(..., 14.0F). The label/value row pads with qi5.X(modifier, 6.0F, 0.0F, 2). Judging by how other call sites use them, z78.g sets height, z78.e fills max width and qi5.V pads all sides. qi5.X looks like a padding overload whose trailing 2 is probably a defaults mask. Nothing in the call reveals any of this.

I want readable names without touching behaviour, so I'm routing these calls through named entry points. SizeModifiers gets height, width, size, fillMaxWidth and widthIn. PaddingModifiers gets padding and paddingSymmetric. I keep the exact argument lists, including the trailing mask on the qi5.X call, which now goes to a padding overload with the same shape. Rewriting the composables themselves or inlining the modifier chains would be broader and riskier. A rename keeps every call site a mechanical swap. I have to map each old helper to exactly one new name. qi5.V and qi5.X both become padding overloads, qi5.W becomes paddingSymmetric, and z78.g and z78.s must not be confused.

The same replacement applies in the promo, descriptor and map overlay code, and probably elsewhere. I should search the project for leftover z78 and qi5 callers so none are missed. A test or screenshot comparison should confirm nothing moved. The bar should still be 7 high and clipped to a circle-like shape. CenteredContent should still fill the width with 14 padding inside the border. The row should keep 6 of padding with the mask behaviour intact.